The guestlist module imports FlexibleAdapter, FlexibleViewHolder and related item types from a vendored copy under com.bravatec.android.lib.flexible_adapter. The module should use the published eu.davidea FlexibleAdapter library instead, so the adapter code no longer depends on the internal copy.

This file imports FlexibleAdapter and FlexibleViewHolder from the com.bravatec.android.lib.flexible_adapter package. Most of the other adapter files do the same, and some import IFlexible and AbstractFlexibleItem in place of FlexibleViewHolder. The public library uses the same class names under eu.davidea.flexibleadapter, with view holders under eu.davidea.viewholders. So for this file the work is only to change the two imports. The class names and the code that uses them stay the same, and the bravatec extension import addSpaceBetweenItems remains.

The swap has to happen in every file of the module at once, because a type from one package cannot be passed where the other is expected. The build probably needs the eu.davidea dependency added, which still needs a look. Nearby, EventDetailHeaderViewHolder calls unclear short methods on ShapePath and the shape model; I am moving those to toBuilder, setTopEdge, build, lineTo and addArc. A compile of the module, plus a check that the list renders and clicks still work, confirms the swap.